Two problems on the phone. First, the chat room list is asked for only once per session: once a list is five minutes old and its tab shows again, or a room has been made from it, no new list is fetched. Second, after an alert is answered, a notice that arrives next does not get its own commands. Both should behave normally.

Before sending request 910, the directory request sets session.statusCode to 700, so paint does not ask for the directory again while that page is pending. Nothing ever clears it, though. The answer handler enables the clock, stamps lastUpdate and sets busy2, yet the code stays 700, so paint never re-requests an expired list. I'd rather not add a separate "pending" flag when the status code already plays that role. Resetting it to 0 in the answer handler makes 700 mean "a page is in flight", and the clock's expiry can then trigger a fresh request. The field comment and the paint comment need rewording to say "while" and "unless". The rooms test should age clock.lastUpdate past five minutes, paint, and check that a new clock (a new list) arrives. It should also check that a list is fetched again after a room is created.

The alert-answer handler removes the head of alertQueue but leaves MainCanvas.currentMenu at 51. A notice shown right after it then has its commands handled by the alert menu. Setting currentMenu to 0 there fixes this. The pages test should send a notice after the answered alerts and open it through its own commands.